In the solvo fen list, the duration row and the category tag sometimes vanish on items that should show them, most often after scrolling. Items whose data has a duration or a category must always display that information, however their views were reused.

This is a RecyclerView adapter, so item views get reused. During binding, `SolvoFenAdapter` sets the name and tints `imgDuration`, then works out the duration from duration_expire or the start and end dates. Elsewhere in the adapter there is probably a branch that hides `layoutDuration`. The category section sets the `tvCategoryTag` text when a category exists and has an else branch for when it doesn't, which probably hides the tag. Neither success path ever sets visibility back to visible, so once a view has been hidden for one item, it stays hidden when bound to another item that has the data.

The fix is to set `layoutDuration` to View.VISIBLE at the start of the duration binding, before the duration logic runs, so any later hide still wins. I also set `tvCategoryTag` to View.VISIBLE inside the branch where a category exists. A test should bind a view holder to an item without a duration or category, then rebind it to one with both, and check that both views are visible.